The pivot-point screen in ThirdFragment crashes in two cases. One is when the quotes reply has no high, low or previous close value. The other is when the reply arrives after the user has left the screen. A missing value should show "0.0" in every pivot field, the same as a non-numeric value does today. A late reply should be quietly ignored instead of bringing down the app.

Today the pivot calculation is wrapped in a catch for NumberFormatException only. The comment there admits that a null field throws from !! and escapes the catch. In Kotlin that is a NullPointerException, which is a RuntimeException, so the simplest fix that covers both cases is to catch RuntimeException. Adding a second catch for NPE would repeat the whole block of "0.0" assignments. Checking each field for null before use would scatter checks across the calculation. With the broader catch, the fallback is the same for bad and missing data. I'll rewrite the comment to say that.

The second crash is in the Retrofit onResponse callback. It guards with requireView().findViewById(...) != null, but requireView() throws when the fragment's view is gone, so the guard never gets to return false. Switching to view?.findViewById makes the check null-safe, and nothing is updated once the view is destroyed. The comment above enqueue also needs to change to match. The catch block still calls requireView(), so it is probably worth a look whether that path can run without a view. Tests should cover a null high, low or prvClose giving "0.0" in every field, a non-numeric value still giving "0.0", and a response delivered after onDestroyView not throwing.